Serialization model classes such as PasskeyAuthenticationResponseResponse get their missing-field error helper from StaffUiHelpers, a UI helper class. This couples the data layer to staff screen code. Missing-field reporting should come from the serialization support code, with no behaviour change for callers.

Today the synthetic constructor of PasskeyAuthenticationResponseResponse checks whether `(seenMask & 15) != 15`, meaning one of the four required fields (clientDataJSON, authenticatorData, signature, userHandle) is missing. When that happens it calls StaffUiHelpers.throwMissingField with the mask, 15 and the serializer descriptor, then does `throw null` as a fallback. The helper itself is fine. Only where it lives is wrong: a model class should not need a staff UI helper just to report decoding errors. SerializationExceptions is already imported here, so the natural fix is to call SerializationExceptions.throwMissingField with the same arguments and drop the StaffUiHelpers import.

I am not moving the check inline, because many models share this pattern. OwnerSearchResponse, ApiError, ExpenseUser, OwnerPushRoute and the rest all need the same swap. PasskeyAuthenticationResponse also calls asNullableSerializer through StaffScreenComposables, and that moves to BuiltinSerializers. I should still check that SerializationExceptions really provides throwMissingField with this signature. A decoding test should pin the behaviour: omitting any one of the four fields must still throw a missing-field error, and supplying all four must decode cleanly.